The ad fetching class is written against the HTTP client and the download manager through short, unclear names: the response handler extends `c`, overrides two methods both called `a`, and the download code sets fields such as `j`, `e`, `d`, `k` and `i` on a request. Nobody can tell what a handler method receives or what a download request is configured with. Tests have to call `a(...)` too. I want the class to use the libraries' documented API (`AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and ThinDownloadManager) without changing how ad slots are parsed, cached or downloaded.

Today `AdsFetcher` holds a download manager of type `h`, built with `new h('\0')`. Its inner `PhotosetResponseHandler` extends `c`. One override, `a(byte[])`, parses the photoset JSON and fills the ad cache picked by `adType`. The other, `a(Throwable)`, only logs the error. For each entry with an image it builds a `com.c.a.c` request and sets an auth header, a retry object, a destination URI, a priority and a listener, all as bare fields. It then checks `downloadManager.a` for null and queues the request through `downloadManager.a.a(...)`. The logic is fine. The problem is that every name is unclear, so the code cannot be checked against the libraries it plainly targets. The exception message already says "ThinDownloadManager".

The fix is to name things for what they are. The handler extends `AsyncHttpResponseHandler`. The success path becomes `onSuccess(int statusCode, Header[] headers, byte[] responseBody)` and the failure path becomes `onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error)`. The bodies stay as they are. They only use `responseBody` and `error`, so the extra parameters are ignored. The download manager becomes a `ThinDownloadManager` built with its no-argument constructor. Each request becomes a `DownloadRequest` configured through `addCustomHeader`, `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority` and `setStatusListener` with a `DownloadStatusListenerV1`. The logs read `getDownloadId()` instead of the field `b`.

One mapping is an inference. The priority constant `com.c.a.c.a_2.c` is unclear, and I believe it corresponds to `DownloadRequest.Priority.HIGH`, so I should confirm that before relying on it. The same applies to `new com.c.a.a_2()` as the default retry policy. I also need to check whether `DownloadStatusListenerV1` declares a progress callback that the anonymous listener must implement. It currently overrides only the completion and failure methods.

I could wrap the unclear types in small adapters and leave them in place, but that keeps two vocabularies alive and adds code for nothing. I could also call the manager's public `add` instead of `requestQueue.add` plus my own null check. That would change where the exception comes from, so I keep the explicit check on `requestQueue` and the surrounding catch exactly as they behave now. This step is a rename and should not alter control flow. Whether `requestQueue` is reachable from this class needs a look at the library version in use. Only the last request id is still stored in `downloadId`.

Other code has to follow. Anything calling `a(...)` on the handler breaks: the rules test, the settings/lock ads test, and probably the code that issues the HTTP request for each slot. The build also has to depend on the async HTTP library, whose `Header` comes from `cz.msebera.android.httpclient`, and on thin-downloadmanager, in place of whatever currently provides `com.b.a.a` and `com.c.a`.

For tests, the existing cases should pass unchanged apart from the call sites. Success is driven through `onSuccess(200, null, body)`, which also pins that parsing never touches the headers, since null headers must be accepted. Failure is driven through `onFailure(0, null, null, new IOException("offline"))`. The assertion stays that a failure leaves the first cache at "[]", the second at "", and sends no loaded broadcast. The settings test, which feeds four apps into slot ad1 and opens the more-apps screen, confirms the cached entries still reach the UI.